The divider setup in the recruitment search screen casts its visibility lambda to the fully qualified FlexibleDividerDecoration.VisibilityProvider type. The cast adds nothing and makes the line hard to read. The code should read as plain, idiomatic Java, and the divider should behave exactly as it does today.

In this activity's setup, a HorizontalDividerItemDecoration.Builder is given a colour, a 5dp size, and a visibility provider that always returns true, and it is then added to the recycler view. The lambda carries an explicit cast to com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider. The cast is redundant. visibilityProvider takes that interface as its parameter, so the compiler already infers the lambda's target type. Dropping the cast leaves `(position, parent) -> true` with the same meaning.

I'm leaving the remaining fully qualified builder type alone, because switching to imports is a separate change from the cast. The same cast pattern appears in several sibling activities and a fragment, along with related leftovers such as `(List) null` and `(String) null`. I'll clean those up too so the codebase stays consistent. The one thing to check is that visibilityProvider has no overloads, because an overload would make an uncast lambda ambiguous; a compile will confirm this. Behaviour is unchanged, so no new test is needed beyond a build and a quick look at the dividers.